When a session connects to an az driver, extra environment variables are added to the session's environment for that connect. They stay there afterwards and leak into the next az driver connect. Each connect should start from the session's configured environment.

Today `Session` keeps a single `environment` list, and `getEnvironment()` hands out that live list. Whatever the az driver connect code adds ends up in the session's own configuration. Nothing records which entries were only meant for one connect, so they pile up across connects. A per-connect copy of the list would be cleaner. But callers already mutate the list they get back, and changing all of them is a bigger step. So I record the added strings in a protected `envVarsToRemove` array and give `Session` a `removeEnvVars()` that takes them out again and clears the record.

Edge cases: when nothing was recorded, the method must do nothing, and calling it twice must be harmless. Any exception is swallowed so a connect is never blocked. `remove(Object)` drops only the first equal entry. If the configuration already holds the same string, that entry may be the one removed. One copy stays, but its position can shift, and that still needs a look.

The connect path must fill the array when it adds variables and call `removeEnvVars()` before the next connect. Where that happens still needs checking.

A test should add variables, record them, call the method, and compare the environment with the original. It should also cover a repeat call and a variable the configuration already contains.